The StartServiceAddress JSON adapter, like its sibling Moshi adapters, calls helpers and reader/writer methods under unclear names such as h_2.f, b0_2.b(), reader.O0 and writer.Y. These do not match the public Moshi or Kotlin runtime APIs, so the adapters cannot be built or read against the real libraries. The toJson side also calls getCustomerId and getPremiseId, which probably do not match the entity's getters. The adapters should compile against the standard Moshi and Kotlin APIs and keep their current JSON behaviour: the same keys, order, defaults and error pass-through.

The adapter reads a StartServiceAddress from an object with twelve keys, eleven strings plus "meterInfo" as a list of MeterInfo. It tracks the keys it sees in a bitmask that starts at -1, with one bit cleared per key. If the mask ends at -4096, every key was present and the plain constructor is used. Otherwise it looks up a synthetic constructor by reflection, whose parameters are the twelve properties followed by an int mask and a marker type, caches it in constructorRef, and lets the class defaults fill the keys that were missing. Writing emits all twelve names in the same order. That logic is fine. What is wrong is the vocabulary the code uses to say it.

Every helper and reader/writer call goes through a name whose meaning is unclear. The helpers are app.collections.h_2 with f and e, v9.b0_2.b(), and o9.b_2.c. The reader and writer calls are b, D, O0, S0, T0, o, Y and s. From how they are used, these are Kotlin's null-check intrinsics, an empty annotation set, Moshi's default-constructor marker, and JsonReader/JsonWriter's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. Against the real Moshi and Kotlin jars none of these names resolve. I'm mapping each one to its public counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.emptySet(), and Util.DEFAULT_CONSTRUCTOR_MARKER, plus the named reader and writer methods. Another option the code suggests is to keep the short names and write small shim classes under those packages. That only preserves the unclear names and adds indirection, so direct use of the libraries is better.

Once the real JsonReader and JsonWriter methods are called, the checked IOException they declare has to be declared too. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides can add the same throws clause. The catch-all Throwable block in fromJson already passes failures through unchanged, so only the signatures change. The getters also need a look. toJson calls getCustomerId and getPremiseId, while the JSON keys are "CustomerID" and "PremiseID" and the locals are customerID and premiseID. The entity probably exposes getCustomerID and getPremiseID, and I should confirm that on the class before switching the calls.

The edge cases that must not move are these. The marker must be the exact class the synthetic constructor expects, or getDeclaredConstructor fails only on the partial-object path. The Options order fixes both the case indices and the mask bits, so it stays as is, including the lowercase "meterInfo". Explicit JSON nulls for strings still pass through without a check, and unknown keys are still skipped by name and value. The message strings passed to checkNotNullExpressionValue are diagnostic text only, and I keep them as they are.

The same substitution applies to the sibling adapters. StopServiceAddress and SeamlessData get the same Intrinsics, SetsKt and Util mapping and the named reader calls. PaymentItemEntity also maps n9.c_2 to JsonDataException. Other adapters in the project probably use the same helpers and should be changed in one pass, so nothing is left half-migrated.

A test should pin down three things. First, a full twelve-key object round-trips and takes the plain-constructor path. Second, a partial object, for example only StreetName, City and meterInfo, gives declared defaults for the missing nine strings, which exercises the reflective constructor and the marker lookup. Third, an unknown key is skipped. On the write side, the output should keep the key order and exact spellings, and the CustomerID and PremiseID values should come from the correct getters.